When a saved credit early repayment is opened in the document view, the way the events feed opens it, the screen shows only an empty shell: the repayment's sum and its detail rows never appear. The repayment view should show the same sum and rows as the other payment details, taken from the saved document, so users can check the repayment they made.

Right now the binding for the credit repayment view layout only keeps the root, so nothing on that screen is bound. TransactionDetailsBinding.inflate inflates a layout that is meant to map to a subclass. So I am making the credit repayment view binding a PaymentDetailsBinding and pointing inflate at the credit repayment view's layout id, so the sum and rows get bound. The step that remains is in PaymentDetailsBinding's static INCLUDES table. It names its included layouts, content_payment_sum for slot 3 and the row layouts for slots 4 to 10, by R.layout ids from res.R. TransactionDetailsBinding already takes its layout ids from RawIds. If the two sets of ids disagree, the includes probably won't resolve to their bindings and the casts in the private constructor will fail or come back empty. I still need to check that against the mapper.

I'll switch only the include layout ids to RawIds. The include names and slot numbers stay as they are, including the double-value row in slot 5, because the constructor's casts depend on them. sViewsWithIds keeps using R.id for the view ids, since only the layout ids are involved. The test should open a saved credit_advanced_repayment in DocumentViewActivity, wait for CreditRepaymentFragment and the credit's name, then assert that the amount, the CR-1010 reference and the client account appear on screen.